When the work-type service answers with an empty data list, the WorkTypeLogger crashes while printing the first category instead of just logging the response. An empty list is a valid answer, so the logger should print null for those fields and carry on, as it already does when data is missing.

Right now WorkTypeLogger prints the code, msg and data of the WorkType response, then prints cate_id, fk_user_id, name and pano_num from data?.data?.first(). The safe calls only cover a null response or a null list. If the list is present but empty, first() throws NoSuchElementException, so a harmless empty result brings down the response handler. Switching to firstOrNull() keeps the same chain and makes an empty list print null, the same as a missing list. I prefer this to wrapping the block in a try/catch or adding an isEmpty check, because it is the smallest change and matches how the null case already reads.

The same first() pattern appears in the industry-type, style and tags handlers and in NewTagsFrament, so I am switching those to firstOrNull() in the same pass. A test should feed the logger a result whose data list is empty and check that it prints null for the four fields without throwing. A second test should check that a non-empty list still prints the first element's values.